Tapping an advert page on the advert screen should open that ad's detail page, but the click handling the pager adapter depends on lives in a separate class whose name is unclear and hard to trace. The countdown timer can also still advance pages or close the screen while the detail page is opening. Tapping a page with a URL should stop the countdown, record that the ad detail was shown, open the event detail screen with the ad's URL, and close the advert screen. Tapping a page with no URL, or tapping while the screen is already closing, should do nothing.

The pager adapter loads each cached ad image into an ImageView and stores the ad's URL from AdBean.getUrl() in the view tag. It then sets a click listener built from a class named AdvertActivity$ImageViewAdapter$1. The same class is also created directly in the other handler that checks advertActivity.checkBoolean, which calls onClick once and then clears the flag. That name is unclear. The comment beside the tag says the URL is read back in that class, so anyone following a tap has to leave this file to learn what it does.

I want the tap behaviour to sit next to the adapter that wires it up. I will add a small static nested listener class that holds the adapter and reads the ad's URL from the clicked view's tag. The adapter already keeps advertActivity and uses it for ads and checkBoolean, so the new class can reach the activity through the adapter without a second reference. I prefer this to an anonymous inner class because the checkBoolean path needs to create the same listener and call onClick directly. A named class keeps both call sites identical.

The order inside onClick matters. First I check the URL with StringUtil.isNotEmpty and confirm that the activity is not finishing. Then I cancel the countdown before starting anything, so the timer cannot flip pages or finish the activity while EventsDetailsActivity starts. After that I set the "adver_show_detial" common boolean in SharedPrefsUtils and start EventsDetailsActivity from the activity, with an intent built from the application context and a "url" extra. I then stamp finishTime with the current time, which onDestroy probably uses to log how long closing took, and call finish. The isFinishing guard covers a double tap or a tap that lands just as the timer closes the screen. Without it the detail page could open twice. An empty or missing tag skips everything, and the countdown keeps running.

This relies on members of the advert activity: logTag, finishTime, and a cancelCountdown method, along with the existing ads and checkBoolean. The new class reads or writes them from the same package, so they need to be visible there. cancelCountdown in particular probably needs to be added or exposed on the activity, and I still need to check that. I also need to check whether the class with the unclear name is still referenced anywhere else and should go away. The comment about where the tag is read needs to name the new listener.

A test should pin down several cases. A tap on a page whose tag has a URL cancels the countdown, starts EventsDetailsActivity with that exact URL under "url", sets the shared preference, and finishes the activity. A tap with an empty tag starts nothing and leaves the activity open. A tap while the activity is finishing is ignored. The checkBoolean path opens the detail page only on the first tap and ignores later taps until the flag is set again.